The list screens each name their presenter callbacks and load calls differently, so the member history screen no longer matches the common view and presenter contract the other list activities are moving to. It should follow that shared contract so first load, refresh and load-more keep reaching the right handlers.

Right now the activity implements handleFirstPage, handleRefresh and handleNextPage. Each takes an Object, casts it to MemberHistoryResp and passes it to onFirstPageLoaded, onRefreshLoaded or onNextPageLoaded. On create it calls presenter.loadFirstPage(), and onLoadMoreRequested calls presenter.loadNextPage(). The other list activities are being moved to one shared set of names, so the shared view interface probably declares those names now and this class must match it. The mapping is showUpdate for the first page, showResult for a refresh and showData for the next page. The presenter calls become refresh() and submit().

I keep the Object parameter and the casts, because the other untyped screens do the same. Swapping the three handlers is the main risk, so I check each one against the method it forwards to. The initial load now goes through refresh(). I still need to confirm that the presenter routes that first result to showUpdate and not to showResult. A test should check that the first load lands in onFirstPageLoaded, load-more lands in onNextPageLoaded, and pull-to-refresh lands in onRefreshLoaded.